The inbox campaign card's avatar is built with a Glide option call, `RequestOptions.v0()`, whose meaning is unclear, so nobody can tell how the avatar is meant to look. The card should show its avatar round, matching the talk cards. Its image-load listener should also build against the current Glide `RequestListener` signatures.

Today `PulsateCardViewHolder` loads `avatarUrl` into `imageAvatar` with `RequestOptions.v0()`. That name tells me nothing about the transform. The talk holder is being moved to `RequestOptions.circleCropTransform()` for both user and admin avatars. I'll use the same standard circle-crop call here, which makes the intent plain and keeps the card and talk avatars consistent. I'm choosing it over a local helper that wraps the options.

The card image listener's overrides don't match Glide's current `RequestListener` nullability. In `onLoadFailed` the model can be null, so it becomes `Any?`. In `onResourceReady` the resource is non-null, so it becomes `Drawable`. The behaviour stays the same: the progress and background views still stay visible on failure, because only a successful load hides them. A test should check that the avatar request carries a circle-crop transform, and that a failed load leaves the progress view shown.